The DMI study's property class no longer compiles against the current shared study library. The library has renamed its study property base class and its series property type, and the default line colour that plusDi uses is now exposed under a different name. DMI, like the other study property classes that are being updated alongside it, needs to build against the library again. Its behaviour must not change: the same input series, the same two outputs (minusDi and plusDi) at the same indices with the same codes, and the same line styling. Until then the study cannot be built or registered.

DmiProperty currently extends StudyProperties and builds its input and output series as lists of OutputSeriesProperty. Each output is constructed from its index (the list's current size), STUDY_CODE, its series code, a Color2 array, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. minusDi sits at index 0 and is coloured Color2(0, 0, 204). plusDi sits at index 1 and uses Color2.STANDARD. The library now names the base class StudyProperty and provides InputSeriesProperty as the series property type. The default line colour is Color2.DEFAULT_LINE. DMI's references have to follow, or the class will not compile.

The sibling classes DmaProperty, CoProperty, CogProperty and RwiProperty get the same mechanical update. I will keep DMI consistent with them rather than invent a local adapter or wrapper. I change the import, the superclass, and the element type in both build methods, including the ArrayList allocations. I swap Color2.STANDARD for Color2.DEFAULT_LINE. The constructor arguments stay in the same order, and the capacities of 3 and 2 stay as they are. So does the ordering that puts minusDi at index 0 and plusDi at index 1, since Dmi fetches both by code and the comments tie the codes to its lookups. The method names buildInputSeriesProperties and buildOutputSeriesProperties are private and stay too. It is odd that output series are now built with a type named for inputs. Probably the library uses one series type for both roles now, but I should confirm this is the intended type for outputs.

There are points to check. The input series list is filled in a part of the file I am not editing here. Whatever it adds must also be assignable to InputSeriesProperty. Where other studies reuse ChartProperty.getInstance().getOutputSeriesProperty, its return type needs a look. I also need to check that Color2.DEFAULT_LINE resolves to the same colour that Color2.STANDARD did. If it does not, plusDi's default appearance changes, and saved settings or screenshots could be affected. DmiSettings and Dmi should still compile unchanged, since they key on codes and not on the property class. They still need a build check, as does anything that casts to StudyProperties.

A test should pin down the following. The DMI property has two output series, minusDi at index 0 and plusDi at index 1. Their codes equal the OUTPUT_SERIES constants that Dmi looks up. Both carry STUDY_CODE and are solid lines. minusDi's colour is (0, 0, 204), and plusDi's colour matches the library's default line colour. The input series codes should match DmiSettings' INPUT_SERIES keys, and the count should stay at three.